The home repository's public methods return a reactive type whose name (`g0_2`, from a package `lh`) says nothing about what it is. Its JSON request bodies are built with a media-type call named only `j`. Anyone reading or calling these methods cannot tell what stream they get back or how the content type is made. The same unclear names appear in the feedback, issue, diagnostic and silence-upgrade repositories. I want these methods to use the standard RxJava 3 stream type and the standard OkHttp media-type parsing by their real names. Behaviour must stay the same, and callers should be able to read and use the API without guessing.

Today every public method in `HomeRepository` is declared to return `g0_2<…>`, imported from a package `lh`. That covers `closeBanner`, `getDeviceList`, `getBanners`, `getConfig`, `getUserPoints`, `queryFlag`, `getFunctionEntrances`, `getUserSubscribeStatus` and `correctDeviceStatus`. The two methods that build a body, `getConfig` and `correctDeviceStatus`, call `MediaType.j("application/json")`. What `g0_2` and `j` stand for is unclear from their names alone. How they are used does tell me something: `g0_2` has `compose` and `map`, and it carries retrofit responses. That is an RxJava stream. The `j` call takes a content-type string and feeds `RequestBody.create`, which is OkHttp's `MediaType.parse`.

So the fix is to name them properly. I will import `io.reactivex.rxjava3.core.Observable` in place of `lh.g0_2`, declare each return type as `Observable` with the same type argument, and call `MediaType.parse`. The neighbouring repositories get the same renaming: feedback, issue, diagnostic, and the Kotlin silence-upgrade one. The feedback and issue files also swap most of their unclear blankj utility names for `DeviceUtils`, `StringUtils` and `GsonUtils`. Doing all of these together keeps the model layer consistent.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each call produces one response. The code already chains `compose(new RxSchedulerUtils.IoMainTransformer<>())` onto these streams, and that transformer is probably an `ObservableTransformer`. Changing the stream kind would ripple into the transformer, the retrofit interfaces and every subscriber. That is a behaviour change, not a clarity fix. Keeping the same type also means `correctDeviceStatus` keeps its order: `map` to `toDeviceInfoCorrection` runs before the transformer's thread switch, as its comment describes.

The method bodies stay as they are. Each one still delegates to `NetworkModule.getTokenService()` or `ApiService.getService()`. The transform is applied only where it was before: `closeBanner`, `queryFlag`, `getFunctionEntrances` and `getUserSubscribeStatus` still return the raw service stream without it. The JSON building through `GsonUtils.toJson(...)` and the `{"type":"api2","args":[]}` shape of `getConfig` do not change. `MediaType.parse` probably returns null for a malformed string, but every argument here is a fixed, valid `application/json`, so that case does not come up.

Other places need work alongside this. The service interfaces behind `getTokenService()` and `ApiService` must declare `Observable` returns, or these methods will not compile. `RxSchedulerUtils.IoMainTransformer` must accept and emit `Observable`. `DeviceItemService.getLocalData` and `DeviceInfoServiceImpl.getUserBindDevices` must match the new signatures. Every view model or presenter that stores or subscribes to these results still needs a look, to move off the old type. The project's RxJava 3 dependency also has to be the one actually on the classpath.

A test should pin down the observable contract and the request bodies. For `getConfig`, it should record the `RequestBody` handed to the service, then assert its content type is `application/json` and its body is `{"type":"api2","args":[]}`. For `correctDeviceStatus`, it should check that the body carries both `id` and `status`. With a stubbed service emitting a `BaseResponse`, the returned `Observable` should emit the mapped `DeviceInfoCorrectionBean`. For the pass-through methods, the test should check that the service's stream comes back unchanged.